In EmptySpacePopupActionListenerImpl, each of the three click handlers stores the weakly referenced flight plan map controller in a local variable that is used only once. Tidy these handlers into a more concise form. Behavior must stay identical: the call is skipped when the controller is gone, and the popup is still dismissed every time.

Each of onOpenClick, onCloseClick and onAddPoi reads mFlightPlanMapControllerWeakReference.get() into a local named controller. It then calls unbuckle(true), buckle(true) or addPoi(latLng) through a safe call, and finally dismisses the popup. The local adds nothing: it is read once, right after it is assigned. Chaining the safe call directly on get() does the same thing in one line and reads more clearly. The semantics are unchanged. get() is still called once per click. A null result, because the controller has been collected, still skips the call. popupWindow.dismiss() still runs either way, as the doc comment promises.

I could keep the local and use let, but that is more ceremony, not less. Nothing outside this class should need to change. A test should check two cases: with a live controller, each handler calls its matching method; with a cleared reference, no call is made and dismiss is still called.